The revenue report's pages (by hour, weekday, month) are tied to the activity instead of the report fragment. They outlive the report when it closes and can pile up or go stale across reopenings. The pages should live and go with the report fragment.

Right now vf6, the FragmentStateAdapter behind the revenue report pager, calls super(activity). That means its page fragments are managed by the activity's fragment manager and follow the activity's lifecycle. But the pager sits inside RevenueFragment, and the constructor already receives that fragment as parent. When the report fragment is removed, the page fragments are still held by the activity. They can linger, get restored on top of a fresh report, or show data from an earlier one. FragmentStateAdapter has a constructor that takes a Fragment, which puts the pages under its child fragment manager and lifecycle. So passing parent instead of the activity is the direct fix.

The activity parameter is probably unused afterwards. I'll leave it in the signature for now so callers don't change. I'll update the class comment to say the pages belong to the report fragment. Callers need a check that parent is never null and is attached when vf6 is built. A test should open the report, close it, and confirm no page fragments stay in the activity's fragment manager. Reopening the report should show fresh pages.